Opening the device icon picker with no extras crashes it, because onCreate reads the "icontype" value from an extras bundle that is null. It should open with the default icon type preselected. Backing out should hand type 11 back to the caller, and a test should cover this.

DeviceIconsActivity's onCreate calls getIntent().getExtras() and then bundle.getInt("icontype", 11). When the launching Intent carries no extras, getExtras() returns null, and the activity throws before super.onCreate runs. The fix in the activity is to read the value straight from the Intent with getIntExtra("icontype", 11). That call copes with missing extras and keeps the same default, so I don't need an explicit null check on the bundle.

This file is the dealer ops test. I add a case there that opens DeviceIconsActivity with a bare new Intent() and clicks tabs_back. It then asserts that the result intent's "icontype" extra is 11. That pins both things: the activity survives creation without extras, and back returns the default type. The test uses 0 as the getIntExtra fallback, so a missing or wrong extra fails rather than passing by accident. I also need the Intent import.